Several fields on the media item model hold something other than what their names say. The one called dateAdded holds the clip length, the one called duration holds the date taken, and rotation and flags hold the output quality and the orientation. Other names built on them follow the same mistake: the encoding service's "total size" is really a sum of durations, and one estimate parameter called audioBitrate is really the file size. Rename these so each name matches its contents, with no change in behaviour. Without this, the next person to read the code will pass the wrong value.

Right now the encoding service weights each item's share of overall progress by item.dateAdded divided by totalSize, and computeTotalSize sums dateAdded across mediaItems. The list adapter formats that same dateAdded with AppUtils.formatDuration. The MediaItem constructor passes it into estimateRequiredBytes in the parameter slot named duration. So dateAdded is really the clip length, and totalSize is really a total duration, not a byte count. In the same way, item.duration goes to scanMediaFile as the date stamp and to sdCardCopyTask.setDateTaken, so it holds the date taken. The comment next to the scan calls even says "the item's duration value passed as the date", which shows the mismatch plainly.

The other fields have the same problem. rotation fills the last argument of estimateRequiredBytes, whose own comment describes it as quality (2 high, 1 mid, 0 low). flags is handed to ImageProcessThread.configure where an orientation belongs. The field called dateModified sits in the slot just before date taken, and as far as I can tell it is the date added. estimateRequiredBytes multiplies audioBitrate by 0.6, 0.5 or 0.4 for audio, and the caller passes this.size, so that parameter is a file size, not a bitrate.

I am choosing a pure rename over any reshuffling. The behaviour is correct today; only the names are wrong. I keep every field in the same declaration position, every constructor parameter in the same position, and every writeToParcel call in the same order. That way the parcel layout and constructor call sites stay binary-compatible, and the only thing that changes is what people read. Swapping the storage to match the old names would also fix the mismatch, but it would mean changing every caller that fills these values, which carries far more risk.

In this service I rename totalSize and computeTotalSize so they say duration. I update the progress math and its worked example comment to read duration over total duration. I change the scan, SD-card copy and delete paths to pass dateTaken, and the image path to pass orientation. I also update the comment before startEncoding and the doc comment that says the total must be computed before the first progress report. The ordering requirement itself stays: the total has to be set after mediaItems is replaced, or progress divides by a stale or zero value. Items all with zero duration would still divide by zero. I am not addressing that here.

Beyond this file, MediaItem's fields, constructor, parcel writer and class comment need renaming, along with MediaAdapter and the AppUtils parameter. The parcel reader, clone and any other adapters or query code that fill these fields probably refer to the old names too. I need to go through each one and make sure it still reads the same slot in the same order, because a swapped read between the two longs or the two ints would compile fine and quietly corrupt the data.

A test should pin down that behaviour is unchanged. It should check the progress weighting using the comment's example (duration 300 of 400, progress 100, status 50 gives 56.25), and that the converted file is scanned and copied with the date taken. It should also check that a MediaItem survives a parcel round trip with its duration, dateTaken, quality and orientation intact, and that expectedSize for audio is still the stated fraction of size for each quality level.